On Android 14 and later, the VPN service's foreground start is refused because the service declares no foreground service type. The service should declare the systemExempted type, as a VPN's foreground service needs, and a test should keep that declaration from going missing again.

The test starts CyroTraService through Robolectric and checks the ongoing notification. It first says Connecting, then Protected once ReportEvent arrives and ConnectionStatus reports connected. None of this touches how the service is declared. On Android 14+, startForeground fails for a service that has no foregroundServiceType in its manifest entry, and the notification check runs under Robolectric, which probably does not enforce that rule. So a missing type passes the suite and only breaks on devices. The fix belongs in the manifest, by adding foregroundServiceType="systemExempted" to the service, plus the permission that type probably requires, which I still need to check. No code file besides this test changes.

In the test I pin the declaration itself. Right after the foreground notification assertion, I ask the PackageManager for the ServiceInfo of CyroTraService and assert that getForegroundServiceType() equals ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. I use an exact equality so that a dropped or wrong type fails the test.